The theme setup in SurfaceDefaults declares local variables that nothing reads: a handle to the local colors composition local and a reference to the ContentColors companion. They add noise and an otherwise unneeded import. The behavior should stay exactly the same but read cleaner.

In the color-building code of SurfaceDefaults, `localColors` is assigned from `getLocalColors()` and `companion` is assigned `ContentColors.Companion`. Neither is used afterwards. The color values come from `ColorKt.Color` literals, `ColorTokens.accentColor`, and the static `ContentColors.Black` and `White`. Dropping both locals means `ProvidableCompositionLocal` no longer needs its import. `Colors` is probably still used elsewhere in the file, so I keep that import. The getter call on the composition local probably has no side effect worth keeping, but I should confirm that before deleting it.

Marking the locals as intentionally unused would keep clutter that no one needs. Deleting them is simpler. The same pattern turns up in ScreenNav, ScreenContent and PlayerScreen, where companion and singleton references are stored in locals and never read, so those get the same treatment. The only thing to verify is that the composed theme's colors are unchanged. Existing behavior checks or a comparison of the theme output should cover that.